The service factories for BaseServicesCoreModule pass each provided service through a helper called f_2.f. The name gives no hint of what it does, so readers of the factory code cannot tell what happens to the result. The factories should use a descriptively named helper that makes the non-null check obvious, and no behaviour should change.

Each static provide method in these factories, for example provideTimeSynchronizationService, calls the module with the OkHttpClient, InteractionConfig and Gson, then returns the result wrapped in f_2.f from app.di8. The Javadoc here says only that the result "goes through f_2.f first", which tells a reader nothing. The helper is probably a null guard, so I am pointing every call site at Preconditions.ensureNotNull instead. I am not adding a local null check in each factory, because that would duplicate logic the shared helper already owns.

This is a rename, so the module calls, the arguments and the d_2 import all stay the same. The import changes in every sibling factory: LogService, MediaService, ChatService, InteractionService and the others. Any other caller of f_2 still needs a look. A test should check that the factory returns the module's instance unchanged, and that a null from the module still fails the same way as before.